On the buy entrust page, the price field often stays blank when a quote arrives, even though a usable price is in the quote. It looks like one missing or empty quote field (for example, no sell 1 price) stops the default price from being filled at all. The field should be filled from the first usable price in the usual order: latest, buy 1, buy 2, sell 1. Fields that are never reached or are empty should not matter. The sell page has the same problem.

Today `updateFields` on the buy page returns early if the user has already typed a price. Otherwise it parses all four quote strings with `Float.parseFloat` before it checks any condition: `newPrice`, `nChiBuyPrice0`, `nChiBuyPrice1` and `nChiSellPrice0`. The comment says three, but the code parses four. Only after that does the if/else chain run. The `StringUtils2.isEmpty` guards in the chain come too late to help. A null string makes `parseFloat` throw a NullPointerException, and an empty or non-numeric one throws a NumberFormatException. Either way the `catch (Exception e)` runs before any branch is tried. So a perfectly good latest price is thrown away because sell 1 happens to be blank.

The fix is to parse each value inside its own condition, after the `isEmpty` check. The `&&` short-circuit then skips empty or null values, and once a branch matches, the later strings are never touched. I won't keep the four local floats and try to guard each one. That would mean extra null handling for values that are probably never used. The preference order and the `> 0.00001` threshold for zero or negative quotes stay the same. One behaviour remains: if a value that is reached is non-empty but not numeric, the catch still ends the fill. I'll reword the comment so it says that, instead of claiming every price is parsed. `SellEntrustPage` has the same up-front parsing with `prevClosePrice` first, so it needs the same change.

Tests should pin down four cases. A valid latest price with the other three null or empty now fills the latest price. An empty latest price with a valid buy 1 and a blank sell 1 fills buy 1. All zero values fill nothing. A price the user has already entered is never overwritten.